Word export doesn't fit the shared template base that now drives package writing from a template. The Word template's hooks use the old names, so it no longer overrides them and the export can't build. Word output should follow the common write sequence and keep its current parts.

DocxTemplate still overrides createPackageBuilder, createPartWriters, createSlides and getDocumentType. DocumentTemplate.write calls createBody, createParts, createRelations and getType. Because every override carries @Override, the mismatch is a compile error, not silent dead code. I could add bridging methods to the base that keep the old names, but the base is probably shared by other formats. Renaming the four overrides in the subclass keeps the base small. The bodies stay as they are. The package builder is still DocxPackageBuilder, the type is still WORD_DOCUMENT, and createRelations still returns Collections.emptyList(). The format-specific part writer should be the class the project now uses, FormatPartWriter, probably in place of PartWriter2. I still need to check for other references to the old name.

Order matters because write handles each part in list order with prepare, load, write and save. So DocxWriter must stay ahead of RelationshipsWriter, styles and settings. With an empty relations list, the per-sheet loop and the visitNode and visitTextBox calls do nothing for Word. The immutable list is fine because write only iterates over it. A test should export a document with several sheets and check that word/document.xml, the relationships part, styles and settings are all written. It should also check that no per-sheet parts appear.